The concourse text selection screen identifies itself as "NotificationFragment", both in its TAG field and in the screen name it sends to Firebase Analytics. That mixes it into another screen's analytics. Also, when loading the share texts fails, the progress bar keeps spinning forever. Both should be fixed.

Today ConcourseSelectTextFragment declares TAG as "NotificationFragment", which looks copied from another class. In setup it shows the progress bar, calls RetroConcourseController.contestShareText(this), and reports the screen to FirebaseAnalyticsController.sendScreen with the same wrong literal. So analytics probably counts views of this screen as notification-screen views. I'll rename both to "ConcourseSelectTextFragment". The doc comment says sendScreen passes the literal directly rather than using TAG. I could route sendScreen through TAG to keep them in step, but I'll keep the existing form and just correct both strings. The comment still describes the code accurately afterwards.

The onError callback is empty. The success path presumably hides the progress bar, which I should check, but on failure nothing does, so the spinner stays visible. I'll set mBinding.progressBar to GONE in onError. No message is shown to the user, so the screen will simply sit empty. A test should check that the reported screen name is the new one and that the progress bar is GONE after onError.